The saldo query for a work order's totals (SQL_SALDO) has an "order by RS.RBR" clause on an aggregate with no grouping. Stricter databases reject this and the totals fail to load. The saldo, rabat and PDV totals should load reliably on every supported database.

SQL_SALDO sums IZNMALD, IZNOSRAB and IZPDV from radninalogs joined to radninalog. It filters on SKLAID and DOK, and on GODINA when Opcije.viseGodina is set. It then ends with "order by RS.RBR". The query has no GROUP BY, so it returns a single aggregate row. Ordering by a non-aggregated column from the detail table is meaningless there. Engines that enforce the standard, or MySQL with ONLY_FULL_GROUP_BY, probably reject it as a column that is neither grouped nor aggregated.

The simplest fix is to drop the order by. Wrapping RBR in an aggregate or adding a GROUP BY would change the result to several rows or add noise for no purpose. The placeholders stay SKLAID, DOK and, optionally, GODINA, so podesiSaldo's parameter binding does not change. A test should run the query in both viseGodina modes and check that it returns one row with the expected sums.